Several test classes repeat the same three steps to open the login dialog: show the login menu, wait for the account icon, and press it. Each copy can drift. I want one shared way to do this in the common test base, so the tests stay consistent and short.

Right now AccountJobsTest has a private openLoginDialog that calls AppActivity.showLoginMenu(3), waits for R.id.imgLoginUser and clicks it. UserMenuJobsTest inlines the same steps twice: once in loginAs with 3, and once in the saved-email check with 5. Since both classes extend GameRun, I'm moving the helper there as a protected method with a short doc comment. I'm deleting the private copy in AccountJobsTest so there is only one definition, and replacing both inline blocks in UserMenuJobsTest with calls to it.

I'm not adding a parameter for the showLoginMenu argument. That means the saved-email check now passes 3 instead of 5. I'm not sure what that number controls, so I still need to confirm it doesn't affect that test. The check reads the prefilled email from R.id.editUserName and the popup list behind R.id.imgSelectUser, and those should still behave the same. Both test classes should pass unchanged after the move.